The group select dialog's search field reads a view-binding field named searchView. That name is out of step with the view IDs being renamed across the service-desk layouts. In the same pass, other screens are having their bindings renamed too, for example youText to value and pinCodeText to tvPinCode. This dialog should pick up the search field's new ID so it still compiles and behaves exactly as it does now: expanded, hinted, colored and filtering as the user types.

Right now the dialog gets the SearchView through binding.searchView. It sets the query hint from group_select_hint and turns off iconified-by-default so the field stays expanded. It recolors the inner search_src_text TextView's text and hint using medium_emphasis and disable_text. It also attaches a query listener: every text change updates the filter, and submit clears focus. The layout's search field ID is being renamed, so the generated binding field becomes binding.search. Every reference here has to follow, or the build breaks. I'll point all six uses at binding.search and change nothing else. No aliasing or wrapper: view binding derives field names from IDs, so matching the new ID is the only sensible path.

The layout XML for this dialog also needs its ID changed. That file isn't in front of me, so I still need to look at it. I should also check for any other code that reaches this view by its old ID, for example a findViewById or a style reference. The internal R.id.search_src_text lookup belongs to the SearchView itself and is unaffected. A check here should confirm the dialog opens with the search field expanded, shows the hint and the expected colors, filters as text changes, and drops focus on submit.